The HTTP callback classes, starting with the one that loads the device list for FPDeviceListFragment, use meaningless parameter and local names such as i, s, s1, map, bytes and arraylist. Readers cannot tell which string is the response body and which is the parsed error message, or what the integer constructor argument means. The constructor parameters and the HttpListener callback parameters should get descriptive names, and so should the locals that hold parsed results. Behaviour must stay exactly the same. The goal is that these callbacks can be read and maintained without tracing every variable.

DeviceListLoadCallback takes a fragment and an int, which it stores as fragment and loadMode. Its onFailure(int i) shows a toast, resets the header state, and does extra work when loadMode is 1. onSuccess(map, s, bytes) sends s to ApiResponseParser.parseDevices along with an empty list, and gets back a string s1. An empty s1 means success. In that case the device list is cleared when loadMode is 0, the new items are appended, and the footer mode depends on whether fewer than 10 came back. Otherwise s1 is shown as a toast. The names hide all of this: s is the body and s1 is an error message.

I will rename the parameters to fragment and loadMode and assign them through this., since they now shadow the fields. The callback parameters become code, headers, body and raw. The locals become devices and error. I am keeping the HttpListener signatures, the "网络异常" text, the comparison against 10, and the clear-on-mode-0 branch exactly as they are. This is a naming-only pass. The same treatment goes to the other HttpListener implementations, such as the detail report, feedback, add brand, forgot password and receive callbacks. In those, "result" fits better where the parsed string is not strictly an error. For example, the phone check result equals "该用户已经注册" on success.

The risk is shadowing. If I forget this. on any assignment where a parameter shares the field's name, the field stays null, or 0 for loadMode. A test should construct the callback and check that onSuccess with a parseable body fills fragment.deviceList. It should also check that the clear happens only in mode 0.